When the USB IR adapter is opened with a context, its availability check runs before the context is stored, so it probably fails or reports wrongly. The first command is also written to the adapter twice. Each command should go out exactly once, and the check should see the context.

The USB(Context, Handler) constructor delegates to this(_hd). Java makes that call come first, so the handler-only constructor runs before mContext is assigned. That constructor logs "canUse : " with a value it computes, probably from bCanUse(), which likely needs the context. I will not keep the delegation and reorder around it. Instead I will set mContext first, then cast and store usbHandler, then log this.bCanUse(). The existing I2cControlService handler hookup stays as it is. The handler-only constructor should be left alone for its other callers. I still need to check whether it does anything else that the context path now skips.

In the first-write method, sendCMD(cmd) already sends the command. The code then writes the same bytes again through Contants.mTg, or asks for USB permission when mTg is null. That sends the first command twice whenever mTg is non-null. I will remove the second write and the permission request and rely on sendCMD. I need to confirm that sendCMD handles the null-mTg case itself. A test should check that one logical command produces exactly one transmit, and that constructing USB with a context does not fail.